The news list request goes to a hard-coded host instead of the module's configured server, unlike the module's shared endpoint setup, so the app cannot be pointed at another server. Saving a fetched list also deletes the category's cached rows regardless of the caller's clear-data flag.

getNewsListFromServer builds its URL from a literal address with "?ModuleType=" and the serviceId appended. The other articlea calls (comments, content, files) are being moved onto InfobConstants, which now derives everything from Constants.domainUrl. I'll use InfobConstants.GET_INFOB_LIST_PATH and keep the existing "?ModuleType=" suffix rather than add a new constant, because the list path has no query string baked in. The request should then hit the same host as every other module call. A test can check that the built URL starts with that constant and ends with the serviceId.

In the save routine, whenever the list is non-empty it runs a delete on infob_list_table_new_ plus serviceId for list.get(0)'s category ID inside the transaction, then inserts. That ignores isClearData, which is probably a parameter of that method. I'll gate the delete on !isClearData as well as list.size() > 0. I still need to check what callers pass for isClearData so that refresh and paging behave as intended. A test should insert existing rows, save with each flag value, and confirm whether the old rows remain.